In the payment gateway status screen, the approved flows (the zero-baht approval and the regular approval) load message 1130047 and show it in the warning text view. The local variables holding that message are named buttonText and buttonText2, which suggests they are labels for a button. That misleads anyone reading or changing these screens. The names should say what the value is, a warning message, with no change to what the user sees.

Today setupApproved0Bath and setupApproved each fetch message 1130047 through MessageUiManager.with(this).getMessageUi and put the result into a local. In one method the local is buttonText2 and in the other it is buttonText. The only use of that value is binding.tvWarning.text, and tvWarning is then made visible. No button ever receives it: btnOk only gets a click listener that calls toRecheck. The doc comment above setupApproved0Bath already says these two methods show the extra warning message, so the names disagree with the comment and with how the value is used. The "2" suffix adds more noise and suggests a second button that does not exist.

I'll rename both locals to warningText. That matches the tvWarning target and the comment, and because the two methods use the same message they also get the same name. The locals are function-scoped, so using the same name in both methods causes no clash. I considered pulling the shared fetch into a helper or a constant message id, but that goes beyond a naming fix and would make the change harder to review. For now I'm leaving the duplication in place.

Behaviour does not change: the same message id goes into the same view with the same visibility. setupApprovedCC is not touched. No new test is needed beyond the existing one, if there is one, that approved states show message 1130047 in tvWarning.